Every generated ASN.1 type has a deepCopy override that casts the result of ASNUtil.deepCopy back to its own class. The casts are repeated boilerplate, and a wrong class only shows up as a ClassCastException at runtime. These overrides should compile without any cast, so that the type of the copy is checked by the compiler.

Today each override, such as PSAPaddr, TLSSupportFlags and TLSVerifyClient in DSE, returns (X) ASNUtil.deepCopy(this). This is probably because ASNUtil.deepCopy returns a general type. Some classes, like AccessPoint, DlPolicy and SIGNED, even carry comments warning that the cast throws ClassCastException if the helper returns another class. The real fix belongs in ASNUtil.deepCopy. It should be generic, so that it returns the same static type as its argument. I still need to confirm how the helper is declared and how it builds the copy, because it must actually return an object of the argument's class.

Once the helper is generic, every call site can drop its cast. This includes the list subclasses such as Extensions and RequestedDeliveryMethod, and the comments about the cast can go too. I need to check every generated class and also the code generator's template, so that new output matches. A test should deep-copy a sample of these types and assert that the copy has the same runtime class and is equal to the source, but is a different instance.